The admin integration tests build every JSON request body by hand with a chain like JSON.parseObject("{}").fluentPut(a, x).fluentPut(b, y). This happens in SignInTest and also inside the shared test support class, in login and newMember. The chains are long, they wrap awkwardly, and they bury what each request actually sends. I want request bodies written as compact key/value lists, and the repeated unwrapping of created ids tidied up in the same way. The tests should read more clearly. No test behaviour or assertion should change.

Right now each request body in SignInTest starts from JSON.parseObject("{}") and then adds one field per fluentPut call. The email/mobilephone update to sysUser, the description update to sysTenant, and the wrongOld and reset bodies for the password endpoints all look like this. The base support class does the same thing in login and in newMember. newMember also repeats the pattern ((Number) ok(...)).longValue() three times to pull out the created tenant, role and user ids. None of this is wrong. It is just noisy: the fields that matter are lost among the parseObject and fluentPut calls, and several statements have to wrap onto continuation lines.

I'll put a json helper in AdminBaseTestSupport. It takes alternating keys and values and returns a JSONObject, so callers can keep declaring locals like wrongOld and reset as JSONObject. Next to it goes an id helper that takes the response and returns the long that ok(...) yields. I prefer varargs pairs over a builder or a Map literal. A builder would look almost the same as the current fluentPut chain, and Map.of would also need a conversion to JSONObject. The pairs form keeps every call to one line or two.

There are a few things to be careful about. Values are mixed in type: strings, ids that are longs, plain ints such as isOwner 0 and accountType 0, and a long[] for roleIds. So the helper has to store each value as an Object without changing it, giving the same result as fluentPut. An odd number of arguments should fail loudly, not drop the last key. Insertion order probably doesn't matter to the endpoints, but keeping it costs nothing. The id helper must keep going through ok(...) so that a failed create still fails the test, not just the cast.

Every call site in SignInTest and in the support class moves over together. Other test classes that extend AdminBaseTestSupport may still use the old chain. They keep compiling, and I should check them to see whether they should switch too. I'm not adding new tests. The existing assertions stay as they are and act as the check: the result codes 3063, 3057 and 3054, the 401 after a password reset, the operation-log count, and the logins by email and mobile. If they all pass, the helper builds bodies the server treats the same as the old ones.